AgingHashtable's background cleanup thread walks the shared `instances` collection while constructors add tables to it and finalizers take them out. These concurrent changes can break the loop, for example with a concurrent modification failure, and stop aged entries from being purged. Every access to the registry should be consistent.

Right now a static `instances` collection serves as the registry of every AgingHashtable. A removal thread sleeps 1000 ms, then iterates `instances` and calls `removeAgedElements()` on each one. The constructor adds `this` to `instances` and `finalize()` removes it. The finalizer thread, user threads creating tables, and the removal thread all touch the collection with no coordination, so its iteration can collide with an add or remove. The exact collection type still needs a look, but a plain list or set would fail or misbehave under this.

I'll guard each of the three accesses with `synchronized (instances)`. A synchronized wrapper would cover add and remove, but not the iteration, which needs the external lock anyway, so using the one monitor everywhere is simplest. The cost is that construction and finalization block while a sweep is running, which seems acceptable. A test should create and drop many tables while the sweep runs and check that the thread keeps purging.